Database-backed actions do not always release their connection. If `execute()` fails with anything other than a `TwisterApplicationException`, or if the final commit or disconnect fails, the session is not disconnected and the SQL accessor is not freed. Separately, when connecting, the debug trace and the data attached to the "RC_ORACLE_CONNECTION_FAILED" error report the wrong values: the password appears where the server should be, and the server appears where the user should be. Cleanup should always happen, and the diagnostics should name the real user and server.

Right now `execute()` runs `realExecute` inside a try that only catches `TwisterApplicationException`. That catch rolls back, disconnects, destroys the accessor and rethrows. The success path calls `commit()`, `disconnect()` and `destroySQLAccessor()` after the try block. So a runtime exception from `realExecute` skips all three. A failure in `commit()` skips the disconnect and the accessor release. A failure in `disconnect()` skips `destroySQLAccessor()`. The same cleanup is also written twice. I'll move `commit()` to the end of the try body, keep only `rollback()` in the catch, and put the cleanup in a finally. Inside that finally I nest a second try/finally so `destroySQLAccessor()` still runs when `disconnect()` throws. Simply adding a `catch (RuntimeException)` would leave the commit and disconnect gaps open.

With commit inside the try, a `TwisterApplicationException` thrown by `commit()` now reaches the catch and triggers a rollback. After a failed commit that is what I want. A runtime exception from `realExecute` or `commit()` still gets no rollback, only the disconnect and release. I leave that as it is and will need to check how the accessor treats an uncommitted session on disconnect. If `disconnect()` throws from the finally, it replaces the original exception. That is acceptable compared with leaking the accessor.

In the connect method the arguments are simply mixed up. The trace prints `strDBServer` as the user and `strPassWd` as the server. It should print `strUser` and `strDBServer`, with the password staying masked. The exception pool should carry `strDBServer` under "DBServer" and `strUser` under "User". Tests should check three things. A runtime exception from `realExecute` still leads to disconnect and accessor release. A failing commit rolls back and cleans up. A failed connect produces a pool holding the configured server and user.